When a share to Weixin uses a remote image as its thumbnail, the code opens a network stream to fetch the picture and never closes it. Every share leaks a connection or stream. The stream should always be released, whether decoding succeeds or fails.

In WeixinShareImpl, when a URL is given, the code builds a URL, calls openStream(), and passes the result straight into BitmapFactory.decodeStream. It then scales the decoded bitmap to 150 by 150 with createScaledBitmap. Because the stream is never stored in a variable, nothing can close it. Any exception is caught and turns the bitmap into null, and the code falls back to default_img. So the stream stays open on both success and failure, and it is closed only whenever the GC finalizes it.

I'll declare an InputStream before the try, assign it from openStream(), decode from it, and close it in a finally block. The null check there covers the case where the URL constructor or openStream throws. Any exception from close() is swallowed so it can't replace the real result. I could use try-with-resources, but it needs language support that the project's Android target may not have, so an explicit finally is the safer choice. The catch-to-null and the default_img fallback behave exactly as before. A test should check that the stream is closed after a successful decode, after a decode failure, and that nothing throws when openStream itself fails.